Background work that a test starts, such as network loads run as async tasks, can still be running when the test ends. It then carries on into the next test's fresh process, which makes later tests flaky. Every test should leave no such task behind: each one should finish and deliver its result before the next test begins.

The abstract AppTest base class sets things up in its @Before method. It resets the fake server and creates a new AppDriver, but nothing cleans up once a test is done. Screens like the alerts list and the advanced filters start loads on AsyncTask.THREAD_POOL_EXECUTOR. Newer tests push more load: paging past 50 alerts, and waiting on trackers behind a wait dialog. So a task is probably left running, and it posts its result into whatever comes next.

I'll add an @After method. It casts the executor to ThreadPoolExecutor and loops while getActiveCount() is above zero, up to a 20 s deadline. Each pass calls AppDriver.idle() so posted results are delivered, then sleeps briefly. After the loop it does one final idle() so the last result is delivered. The cap keeps a hung task from blocking the run. Cancelling the tasks would be the other path, but it would drop the results and still leave threads running. Queued tasks that have not started are not counted by getActiveCount, and that still needs a look.